The image scan data class is hard to read because several of its names say the wrong thing. The field holding the ImageDataHelper is called `unqliteArray`, which suggests a different storage type. The AtomicBoolean that means "a scan is running" is called `findFile`, which reads like an action and shares its name with the class's find-file entry point. The worker loop's local is called `take`. I want these renamed to say what they hold, with no change in behaviour, so the scan, selection and recovery flow is easier to follow and maintain.

This class keeps scan results in a volatile ImageDataHelper field named `unqliteArray`. It is set from `ImageDataHelper.getInstance` in the constructor and then used everywhere: it is cleared at scan start and in `onDestroy`, and it is updated, added to, selected and unselected, opened in `loadConfig`, sized for the log line and for `allSelect`, and posted to `imageInfoData` many times. Nothing about it is an array, and the name points at a storage engine rather than the helper type the field actually holds. Readers keep having to check the declaration to learn what it is.

The AtomicBoolean `findFile` is set to true when a scan task begins and reset to false in the `finally` block, so it stays accurate even when the scan throws. `isLoading` returns it. The name is misleading in two ways. It reads as a verb, not a state. It also collides with the find-file requests the worker queue receives, which the comments refer to as findFile calls. A state flag that shares its name with the method that starts the work is an easy source of confusion. Naming the flag for the state it tracks, that a scan is in progress, fixes both. In the worker loop, the local `take` only echoes `findQueues.take()`. A name for what it is, a task to run, reads better.

I am doing this as a pure rename, not a larger restructuring. The class has known quirks, such as `imgCount` never being reset and `notifyDataChanged` mutating the current ImageScan value. Those are separate concerns, and mixing behaviour changes into a naming cleanup would make the rename hard to review. So the modifiers stay as they are: the helper field stays volatile, and the flag stays an AtomicBoolean initialised to false. Every read and write site keeps the same order and logic. The public surface, including `isLoading`, `allSelect`, `allUnselect`, `onDestroy` and `loadConfig`, keeps its names, so callers such as the preview activity that call `isLoading()` need nothing.

The main risk in a rename like this is a missed site. That would be a compile error, not a silent bug, except where the old name could still resolve to something else. `findFile` is the case to watch: if the flag is renamed but a stray reference remains, it will not bind to the method of the same name, because Java keeps field and method names apart, so it fails to compile. I'll make sure every use inside the scan runnable, the `finally` block and `isLoading` moves together. The helper field is used inside several anonymous runnables and in the per-image add paths in both traversal branches, so I'll go through those carefully too.

The same cleanup fits nearby classes with the same problem. In the pay view DAO, a one-at-a-time recovery guard is named `recoverFile` and the output folder variables are named as unzip paths. The preview activity's page listener uses `i`/`v`/`i1` parameters and calls its ImageDataHelper `imageInfo`. The image reduce view model has a `targetDir` parameter that is really a file path, and a `processFilePath` local that holds only a file name. Those get renamed alongside this class, with comments adjusted where they only explained the bad name.

For verification, behaviour should be identical. A test should pin down that `isLoading` is true while a scan runs and false afterwards, including when the scan ends with an exception. It should also check that a fresh scan clears results and resets the selection count to zero, and that `allSelect` makes the selection count equal to the helper's size. If these pass both before and after the rename, the cleanup is sound.